The code carries a pile of static-analysis warnings: redundant toString calls on values that are already strings, a fully qualified superclass name, and local variables that are assigned and then immediately overwritten or never needed. The noise hides real warnings. Clean these up across the app, including the database helper, without changing any behaviour, so that real inspection findings stand out.

In DBHelper the class extends SQLiteOpenHelper through its full android.database.sqlite name. The short name works only if SQLiteOpenHelper is imported or otherwise resolvable, so I need to check the imports at the top of the file and add the import if it is missing. In the insert path, fnew is set to an empty string and then overwritten at once by getAsString("fecha"), so I can declare and assign it in one step. In getDateLimit, both fallback branches call toString on the result of SimpleDateFormat.format, which already returns a String, so that call does nothing.

None of this should alter behaviour. One edge case is that getAsString can return null when "fecha" is missing. The empty-string initializer never protected against that, because it was overwritten straight away, so validaFecha receives the same value as before. The other activities get the same treatment: redundant String.valueOf and toString calls go, along with unused locals and an import, and a literal API level becomes the Build constant. A test should confirm that inserts with and without a newer "fecha" behave as before, and that getDateLimit still returns today's date in yyyy-MM-dd form when the table is empty.